On the work order detail screen, a leftover secondary left button can still appear in the bottom bar for orders that show no charge section. Separately, a failure while preparing audio playback crashes the whole screen. Both should be fixed: the button stays hidden, and the audio error is tolerated.

In the branch where the charge section is not shown, the code hides chargeLayout and then sets up the bottom bar by status: it hides bottomLayout for Closed orders and handles Created orders, and so on. It never touches leftButton2, though. If that button was made visible earlier, probably by isShowCharge or by an earlier render of the same view, it stays on screen for orders where it makes no sense. I will hide leftButton2 at the top of that else branch, next to chargeLayout. The status-specific code that follows can still turn it on again where it is wanted, so I don't need to change each status case. I still need to check whether any later status case relies on leftButton2 being visible.

In the media player block, an IOException from preparing the audio source is rethrown as a RuntimeException, which takes the activity down. A bad recording path or a network hiccup should not do that, so I will log the stack trace and carry on. A test should check that leftButton2 is hidden for a Closed, non-charge order, and that a bad audio source does not crash the screen.